The loading screen declares its screen and input roles through two interfaces with unclear names, and its lifecycle and input callbacks are single letters such as i, a, d, g, n, V and q. Nobody can tell which method is render, resize, show or keyDown without tracing callers. As a result, the loading screen cannot be handed to the framework's own screen switching or input routing the way the menu and game screens now are. It should implement libGDX's standard screen and input contracts under their usual method names, and its current behaviour should stay exactly as it is.

Today LoadingScreen implements e.r_2 and e.n_2 and overrides a set of methods named by single letters. Reading the bodies and signatures, i(float deltaTime) clears the colour buffer and draws, so it is the per-frame render. d(int width, int height) is a resize. e(char) is keyTyped. The overloads that take screen coordinates, a pointer and a button are the touch callbacks. Every input method returns false and every lifecycle method other than render is empty. The comment on the first input callback already says they handle no input, which fits.

The sibling screens are moving to com.badlogic.gdx.Screen and InputProcessor. In the menu test, g() becomes show() and V(67) becomes keyDown(Input.Keys.DEL), so the letter names map to the standard contract there. I apply the same mapping here. B is mouseMoved, D is touchCancelled, F is touchUp, H is scrolled, Q is touchDragged, V is keyDown, m is keyUp, q is touchDown. For the lifecycle methods, a is dispose, b is pause, c is resume, g is show and n is hide. I could keep the unclear interfaces and only add readable wrapper methods, but then two parallel APIs would exist and the framework still could not accept the screen directly. Implementing the real interfaces is simpler, and @Override will make the compiler reject any name or signature I get wrong.

The risky part is that parameter lists repeat. D, F and q all take (int, int, int, int), and a, b, c, g and n all take nothing, so the compiler cannot catch a swap among them. Because every one of those bodies is empty or returns false, a swap would not change behaviour today. I still want the names right so that future code lands in the intended callback. The render body keeps its contents, only under the new name. I also add the imports for Screen and InputProcessor.

Whatever creates the loading screen and hands it to the game probably still calls it through the old interface types, so that code needs a look. A test should check that LoadingScreen can be used as both a Screen and an InputProcessor, and that each input callback returns false.